The tbox API file offers factory calls for the avatar border V2 endpoints (list, remove, use) and for buy-and-use. It has none for the first-version list, remove and use endpoints. Code that still talks to the first-version avatar border endpoints has no ready HttpApi to call. Add factories for those three endpoints so callers can use them the same way as the V2 ones. List and use should give back the response's data, and remove should give back the whole response, as the V2 calls do. The names should match what Store.kt code already expects.

Right now this file wraps ApiAvatarBorderBuyAndUse and the three V2 calls. Each one builds an HttpApi from a fresh Request, an empty AsParameters, and an AsRequest whose path and method come from the generated type's PATH and METHOD constants. The generated first-version types ApiAvatarBorderList, ApiAvatarBorderRemove and ApiAvatarBorderUse are not imported here, so nothing in this file can call those endpoints.

I'll add three functions built exactly like apiAvatarBorderV2Use, keeping the same result typing as V2: Response.Data for list and use, and the whole Response for remove. Remove probably carries no useful data payload, the same as V2 remove. I'm naming each function after its generated type, with the capital first letter, rather than a lower-camel apiAvatarBorderList. That is because Store.kt already calls these by those names, and matching them keeps the callers unchanged. In Kotlin the function name shadows the class name only in call position, so ApiAvatarBorderList() resolves to my function. ApiAvatarBorderList.Request() and ApiAvatarBorderList.PATH still resolve to the imported class. One thing to check is that nothing else in the package calls the generated constructor with no arguments in a way that now resolves differently. I'll add a short KDoc saying the naming follows Store.kt and the typing matches the V2 calls.

Each factory has to return a new HttpApi on every call, so request state is never shared. A test should check that each call gives a separate instance and that its AsRequest path and method equal the generated constants. It should also check that the remove call is typed on the whole Response while list and use are typed on Response.Data. A compile check of the Store.kt call sites will confirm the names resolve to these functions.